The store lookup started from a category row uses a request class and a response listener whose names differ from similar classes elsewhere only by a trailing "2". The names don't say which flow each class serves. I want descriptive names for them and for the sibling classes, with no change in behaviour.

When a category is tapped, the adapter builds a GET URL for the stores endpoint. It puts categoryId into both service_id and category_id. It then wraps the URL in an AuthStringRequest2, with a StoresResponseListener2 that carries the row position and a StoresErrorListener. The retry policy is 55,000 ms with 4 retries. The offer click handler has the same kind of naming: ServiceRequest2 next to ServiceRequest, and ItemsResponseListener2. Reading any of these means opening the class to learn which screen it belongs to.

I'm going to rename the classes after the flow that uses them: category stores here, and vertical-offer stores and items in the home click handler. I'm not merging them with their unsuffixed counterparts, because their response handling probably differs, and a merge would be a behaviour change dressed up as a cleanup. Only the type names change. The constructor arguments, the URL, the error listener and the retry policy stay exactly as they are. Each class file and every reference to it has to move in step, or the build breaks. A test should confirm that the category request still goes out as a GET, with categoryId in both query parameters and the same position given to the response listener.